On the water level regulator program screen, two things go wrong after the screen refreshes. First, with limited access, every UI update attaches another touch-blocking listener to the program list, so these listeners pile up while the screen stays open. Second, once program data has been sent to the device, the periodic status check does not restart, so the screen stops noticing device status changes. Both should behave correctly however many refreshes happen.

The method that calls updateSendButton just before its limited-access block runs on every UI refresh. Whenever connectedPool.getLimitedAccess() is true, it creates a new anonymous RecyclerView.OnItemTouchListener that intercepts every touch and adds it to recyclerView. Nothing ever removes these, so each refresh adds one more. Blocking still works, but the list grows without limit. I'll keep the listener in a field and only create and attach it while that field is null. This keeps the interception intact and guarantees there is just one listener. Removing the old listener and adding a fresh one each time would also work, but that churns for no benefit. One edge case remains: the listener is never detached if limited access later becomes false. The old code didn't handle that either, and I'm leaving it as it is.

In the branch that handles a successful program send, the code calls Networking.IJCReportProgramsDatasSent, updateUI and showBusy(false), and then stops. I want the status polling to resume here. I'll call mStatusDetectHandler.removeCallbacks on mStatusDetectRunnable and then postDelayed it. The delay is 10000 ms when the device is non-null and CommunicationData.isCommunicating(device) is true, and 30000 ms otherwise. Removing first means I never queue two runnables. I should still check what intervals mStatusDetectRunnable uses elsewhere, so this matches them. A test should refresh the UI several times with limited access on and confirm touches are blocked with one listener. It should also confirm that exactly one status runnable is pending after the send completes.